The star animation on the game-over screen uses the local names `tAp` and `tTel_seq`, which say nothing about what the modifiers do. This makes the code hard to follow. The names should say what each modifier does, in the Spanish naming the codebase already uses, so the code reads clearly. Behaviour must stay exactly the same.

In the game-over loop, each star gets a zero-distance MoveModifier that serves only as a delay. It lasts 0.1f plus i times dura/1.5f, and its onModifierFinished plays that star's sound. That delay is then chained in a SequenceEntityModifier before a ParallelEntityModifier made of tAparecer, reducir and rotar. The delay is called `tAp` and the sequence `tTel_seq`. Those names are unclear, and they sit next to descriptive names like `reducir` and `rotar`. I'll rename the delay to `espera` and the sequence to `secuencia`, which fits the Spanish naming used across the project.

This is a purely local rename. Both variables are declared and used only inside the loop body, so nothing outside needs to change. The anonymous subclass body, the durations, the easing and the registration on stars[i] stay as they are. Similar renames of terse locals are going on in other classes, so I'll keep the same style. No behaviour changes, so the only thing a test needs to check is that the game builds and the stars still animate and play their sounds in order.